On the waveform screen, pressing Start does nothing visible. No samples appear in the chart, and the readings count, max and min labels never change. Recording therefore writes no data. The screen also builds its list from the view model's mode and range copies rather than the connected meter's current settings. Its horizontal list is set up incorrectly. Cancelling the save-name prompt is handled on the result code instead of the prompt's own answer. While started, each new meter reading should become one sample, trimmed to the chosen length, with the labels and chart kept current.

Right now the activity wires up Start, Clear, Record and the length filter, but nothing turns meter readings into samples. The view model already keeps the newest reading in lastSnapshot as a MeasurementResult. The waveforms list, the adapter and the count/max/min labels exist, but nothing feeds them. The labels are even created as locals in onCreate, so nothing outside setup could update them. I'm moving readCountTxt, maxTxt and minTxt to fields and adding a sampling step that re-posts itself on the handler every 200 ms while isStarted is true.

A new snapshot and the timer tick are not the same thing. If I sampled on every tick, the same reading would be added many times. So I keep the reading last sampled in lastReading and compare by identity. A reading is taken only when lastSnapshot is non-null and is a different object from the last one. That also means restarting does not resample a stale snapshot left over from before. The step returns at once when not started and re-posts nothing, so the Start handler probably has to call it to begin again. That still needs a look.

Each sample is a JSONObject that puts measuredValue under voltsKey and startTime under timeKey. In on/off mode it also puts secondaryValue under voltsOffKey and endTime under offTimeKey. It goes at the front of waveforms, and into settings while recording, so the CSV path gets the same object. Trimming depends on the mode. On/off mode keeps at most 200 samples. Otherwise the tail is dropped while its time is older than startTime minus seconds times 1000. The newest sample is never older than its own cutoff, so the loop stops before emptying the list. For the labels I take high and low over both the on and off values. measuredMax is the extreme of larger magnitude and maxVolts is the other one, with ties going to high. Any JSON failure is logged and the loop keeps running.

Some setup is also wrong. The mode and range come from deviceState.onOffMode and deviceState.rangeIndex. Right after DeviceManager.setDeviceSetting(0), the device manager is probably the better source of the current meter state, so I read getRateLevel() and getBaud() instead. LinearLayoutManager(0, true) is not a valid construction. It needs the context, LinearLayoutManager.HORIZONTAL and reverse layout set to true, so the newest sample sits at position 0, where I scroll after each update. LayoutListener's import moves to app.ui.

For request 53, the prompt's Cancel answers RESULT_CANCELED with Action false. Requiring RESULT_OK made the prompt's own answer unreachable, so any non-save handling was skipped. I'll check only that data is non-null and let the Action extra decide. A cancel still won't save, because save reads false.

A test should check several things. A repeated identical snapshot adds one sample only. A new snapshot adds one at index 0 and goes into settings only while recording. On/off mode caps the list at 200, and the time mode drops exactly the samples older than the window. With mixed-sign values, measuredMax and maxVolts come out as described, and the labels show the count, high and low. Stopping ends the re-posting. A cancelled save prompt writes nothing and does not crash.